The app's layout resources are being renamed to carry a zalderix_ prefix, e.g. dialog_word becomes zalderix_dialog_word. The data binding class for the word dialog still points at the old dialog_word resource ID. Once the rename lands, that ID no longer exists and the dialog's binding would not resolve. It should follow the renamed layout so the word dialog keeps inflating and binding as before.

DialogWordBinding reaches its layout through R.layout.dialog_word in three places. The deprecated bind(view, component) passes it to bind. The two inflate overloads that take a component pass it to inflateInternal: one takes root and attachToRoot, the other uses a null root and false. The layout is being renamed to zalderix_dialog_word along with the other app layouts. The WordDialog configuration now passes R.layout.zalderix_dialog_word as its layout ID, so the binding must use the same ID. Otherwise the build fails, or the bind cast meets a tag it does not expect.

The smallest fix is to swap the resource reference in all three methods and keep every signature unchanged, so callers are unaffected. Renaming the class to match the new file name would break WordDialog and other callers for no gain. The comment that says the cast holds only for a view inflated from dialog_word names the old resource and probably needs the new name too. The sibling bindings for work, item_file, item_document and the fragments need the same treatment. A test should inflate DialogWordBinding and check that bind accepts the resulting root view.